Callers of the `Dim` pixel/millimeter conversions have to turn their Int or Float values into Double by hand before each call. The conversions should accept any numeric type, so call sites with pixel counts or float dimensions stay short and readable.

In `Dim`, `mmFromPx` and `pxFromMm` take three Double parameters each and compute a simple proportion: pixels times the millimeter width over the pixel width, or the reverse. Kotlin has no implicit numeric widening, so any caller holding bitmap widths or pixel positions as Int, or view sizes as Float, has to write `.toDouble()` on every argument. That clutters the call sites. I plan to widen the parameters to `Number` and convert each one with `toDouble()` inside the body. The result stays Double, and existing Double callers keep working unchanged.

I'm choosing `Number` over a set of overloads per type because one signature covers Int, Long, Float and Double, and the math stays in one place. The edge cases stay as they are. A zero divisor still gives Infinity or NaN under Double arithmetic rather than an exception. A test should check that Int and Double inputs give the same result. It should also check that a pxFromMm of an mmFromPx returns the starting value.